The attachment adapter delegates, including the one that renders shared contact cards, implement a delegate interface whose name (`a_2` in `a.j.a`) is unclear. They should declare the adapter-delegates library's delegate interface under its real name, so the attachments list stays readable and consistent.

Today the contact delegate implements `a_2<List<VmaMedia>>`, imported from `a.j.a`. Nothing about that name says it is the delegate contract that the attachments adapter uses for each media type. I'm moving the contact delegate onto `AdapterDelegate` from the hannesdorfmann adapterdelegates package. The image, video, location and audio delegates get the same treatment, and `MessageAttachmentsAdapter` switches to `AdapterDelegatesManager` with its real method names. Renaming only this one class would leave a mix of two names for the same contract, so all of them change together.

The class body has to keep satisfying the interface. I still need to check that the methods the contact delegate overrides match the library interface's names and signatures, since the old type's members may not line up. A test should register the delegates and confirm that a VCARD attachment resolves to a view type, creates a view holder and binds through the manager without error.